The hotel map's bottom view still talks to the right-plugin items and the map holder through names that no longer exist. It calls getType, isOpened, setOpened, getTypeFlag and getDataList on the items, and it calls processRequestOnMapMoved directly on the generic holder interface. The rest of the map code has moved to a renamed item API and a reworked holder, so this view no longer compiles. It needs to be brought in line with that API. Hiding items, auto-opening them, collecting the open categories and their flags, the empty-and-open check and the loading retry must all keep working as before.

GSHotelBottomView matches hide types and auto-request types against each item's getType(). It reads open state with isOpened(), sets it with setOpened(true), ORs together getTypeFlag(), and checks emptiness with getDataList(). Its loading view's retry button calls mapHolder.processRequestOnMapMoved() on the IMapHolder. The item classes now use getId(), isSelected(), setChecked(), getFlags() and getEntities(), and the sibling activities and adapter already use those names. The old calls are what break the build.

The id-based matching is the one spot I need to think about. In the Google activity, the numeric POI category now comes from getId(), while getType() returns a GSMapRightPluginType enum that gets compared against SIGHT. The hideTypes and autoRequestTypes lists are Integers, so they have to be matched against getId(). That comparison uses == between an int and a boxed Integer. It unboxes, so it behaves the same as it does today. For the auto-request path I use setChecked(true) on the bottom item view. That is probably the API's equivalent of opening it, and I still need to confirm it triggers the same draw that setOpened did. toggleExpandLevel0(true) and the break stay exactly as they are.

For the retry click, processRequestOnMapMoved no longer appears to live on IMapHolder. I cast mapHolder to GSHotelMapActivity, which the Google hotel activity subclasses and which this view is built for. The alternative would be putting the method back on the interface, but that pulls hotel-specific logic into every map holder. The cast is narrower. It would throw ClassCastException if some other holder ever hosted this view, so I should check every place that constructs it.

Other pieces change alongside: GSHotelMapActivity (resetBottomDataList, setSelectedAndRefresh), the Google subclass, the adapter, and the item creator. For verification, I want tests showing that getOpenedTypes returns exactly the selected items, that getOpenedTypesFlags ORs their flags, that isEmptyAndOpened is true only when a selected item has no entities, and that the hide and auto-request ids hit the matching items.